In the featured brand list, scrolling sometimes shows the wrong brand name or summary. An item whose business name or label is missing shows text left over from some earlier item. Items with no data should show empty text instead of another brand's details.

In onBindViewHolder, both branches of the view-type check set their TextViews (tvBrandName and tvBrandSummary in the first, tvBrandSummary in the other) only when getBusinessName() or getLable() is non-null and non-empty. RecyclerView reuses holders, so when a recycled holder is bound to an item with a missing name or label, the TextView keeps whatever the last bound item put there. That is where the stale text comes from. The fix is to make every binding path set the text unconditionally: keep the existing checks and add else branches that clear the view with an empty string. That covers the name and summary in the first branch and the summary, filled from the business name, in the other branch.

I could hide the views instead, but then every path would also have to restore visibility. That would change the layout, while clearing keeps it stable. The image and divider handling look separate and probably need a look too, but position already drives the divider's visibility. A test should bind an item with a name into a holder, then rebind that holder to an item with a null or empty name and label, and assert that both TextViews are empty.